Callers across the codebase still reference the old string-decoding helper, `app.codec.ByteStrings` in some places and `codec.ByteStrings` in others, and it is being replaced. Request should use the replacement decoder so the ad-placement checks keep compiling and behave the same as before.

Request imports app.codec.ByteStrings and calls its decode with two byte arrays in two places. One is the placement check, which requires getAdPositionType() to equal 0 and the decoded string to match the placement. The other is isDefaultMatch, which compares the decoded string with the position. The helper is moving to app.codec.StringDecoder. Other classes such as SignatureUtil, PermissionUtils, PackageUtils, AdConfig and AdManager2 are moving to the same name, so Request has to follow or it will stop compiling.

I'll change only the import and the class qualifier. The decode signature and the byte-array arguments stay as they are, and the logCheck fallback and the comparisons stay untouched. A thin alias class would avoid touching callers, but it would leave two names for one helper, so a direct rename is cleaner. Any remaining ByteStrings users elsewhere in the project still need a check. A test should show that both checks return the same results as before for matching and non-matching strings, including when adConfigModel is null.